The notification fragment's view binding wires its two click handlers to listener classes with meaningless suffixes, Ta and Ua. A reader cannot tell which one handles opening notifications and which one closes the prompt. Give them names that say which view they serve, in line with the clearer names wanted across the home listeners.

NotificationFragment_ViewBinding finds tv_open_notify and iv_close_notify and attaches NotificationFragmentClickListenerTa to the first and NotificationFragmentClickListenerUa to the second. Both extend DebouncingOnClickListener and hold the binding and the fragment. The suffixes carry no meaning, and the import order (Ua before Ta) makes it even easier to mix them up. So I'm renaming them after their views: NotificationFragmentOpenNotifyClickListener for tv_open_notify and NotificationFragmentCloseNotifyClickListener for iv_close_notify. This follows the same cleanup in HomeFragment_ViewBinding and ShoppingCartFragment_ViewBinding, where numbered listeners become names like HeadMenuClickListener and GoPayClickListener.

This is a pure rename. Class bodies, constructor signatures and the binding order stay the same. The main risk is swapping the mapping, so I have to check that Ta's body really does the open-notify work before giving it that name. Any other references to the old class names probably need updating too, and I'll search for them. A test should click each view and confirm the fragment gets the matching onViewClicked call.